In MineXLManagerActivity's list click handler, the value fetched from managerXLAdapter's list is explicitly cast to AccountInfoTable. The cast is probably redundant and clutters the code. As part of a wider cleanup, I want this spot tidied with no change in behaviour: tapping a row still saves that account and opens the device manager.

The onItemClick handler gets the tapped row with managerXLAdapter.getList().get(position) and casts the result to AccountInfoTable. It then passes it to UserManager.getInstance().saveDisplayAccountInfo and builds an Intent for MineDeviceManagerActivity. If getList() is declared to return a list of AccountInfoTable, which is probably the case, the cast does nothing and only adds noise. That matches the other cleanups in this batch, such as dropping the String cast on getActionName and renaming mIsSpeak to mIsMicMuted.

I'll just delete the cast rather than touch the adapter or the variable's type. First I need to confirm getList()'s declared element type in the adapter. If it is raw or untyped, removing the cast won't compile, and the adapter's generic signature would have to change as well. Nothing else in this handler needs to change. There is no new logic to test, so a successful compile plus tapping an account and landing on the device manager with that account saved is enough.